When the platform screen is recreated (after rotation or after the process is killed and restored), the image picker's state is not saved. The activity also adds its fragment a second time on top of the one Android restores. It should restore cleanly, keeping a single fragment and the picker state.

Right now onCreate calls initFragment whenever mType is set and mPlatformEntity is non-null. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the previous fragment, so we end up with a duplicate. The picker save call, ImagePicker.getInstance().onSaveInstanceState(outState), lives in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities declared with persistableMode, so in practice the picker state is probably never written.

I will guard initFragment with savedInstanceState == null and leave the finish() branch as it is. I will move the picker call into the standard one-argument onSaveInstanceState(Bundle) override and keep the persistable overload as a plain super call. I still need to check that the picker's restore path reads from the same bundle. A test should rotate or recreate the activity and assert that exactly one fragment exists and that the picker state survives.